The terms dialog reads its string ids from class `a` in the mm package. Today that class holds eight mutable, untyped `Object` fields with a vague comment, so they are never tied to real resource ids. The dialog should get the correct, fixed string ids, matching the ones the nav SDK already defines.

Right now `a` is a plain public class with eight `public static Object` slots, `a` through `h`. Its only comment is "Values handed between the te code". Nothing here gives them a value or a type. Any caller that treats them as string resource ids has to cast, and it can get null or a stale value. The ids the dialog needs already exist in `NavSdkStringIds`: default company name, disclaimer, got it, I am in, legal text, privacy policy, terms, and welcome to Google Maps Navigation. In that order they fit the eight letters. So I can make each field a `static final int` aliasing the matching `NavSdkStringIds` constant. That beats copying the numbers, because both places stay the same id.

I'll make the class final with a private constructor, since it only holds constants. The old fields were `Object`, so every reader of `a.a`…`a.h` probably needs a look. Any reader that assigns to them or casts them will no longer compile, or will need adjusting. Any code that wrote to them must stop. A test should check that each field equals its `NavSdkStringIds` counterpart in the intended order.